Today the app logs the user out whenever refreshing the session fails for any reason. If the phone starts without network, or the server briefly errors, the stored refresh token is wiped and the user must type their credentials again. The same happens mid-session when a 401 triggers a refresh that then fails on the network. Only a token the server actually rejects should end the session. Transient failures should keep the stored token, so the next start or retry can still restore the user silently.

In restoreSession the refresh call is wrapped in runCatching, and onFailure calls clearSession unconditionally. A dropped connection, a 5xx or even a coroutine cancellation therefore all erase the stored refresh token. The 401-retry path in the authenticated call wrapper behaves the same way. Its catch around api.refresh clears the session and rethrows an ApiException(401, "登录已过期，请重新登录") no matter what went wrong. The root cause is that both paths treat "refresh didn't succeed" as "token is invalid".

I want a single predicate: a failure counts as a refusal only if it is an ApiException with statusCode in 400..499. Code 0 is what a failure with no HTTP status carries, and it falls outside that range. I put this in a private extension, isRefusal, and use it in both places. In restoreSession, a CancellationException caught by runCatching must be rethrown rather than swallowed, or structured cancellation breaks. Anything else that isn't a refusal is simply ignored there, and the user lands on login with the token intact. In the retry path, a non-refusal error is rethrown as-is, so callers see the real failure (status 0 for a network loss) instead of a fake 401. A 4xx refusal keeps the current behaviour.

Tests should pin both sides. In the unit test, a refresh whose connection is dropped must surface as status 0. It must also leave the session's refreshToken and the stored token unchanged. The UI test should restart with servers unreachable and see the login screen, with the token still stored. A later restart with network should then land the user straight back in. The existing bogus-token case still has to clear and show login.